The map service's lookup method is called searchPlaces, but callers such as the directions task use it to fetch a walking route from the current location to a photo. The name misleads readers about what it returns. It should be called searchRoute everywhere, with unchanged behaviour.

Today, MapServiceImpl.searchPlaces checks that searchService is present and forwards its arguments to SearchService.searchPlaces. If the result is non-null, it wraps that result in a PhotoInfo. DirectionsSearchTask calls the method with the base location, the photo's coordinates and "walking", and its comment describes the result as a route. So the name "places" does not match how the method is used. That mismatch is the whole problem. I am renaming the method, not changing what it does. The impl's parameter names (radius, bearing, resolution, sessionKey) are unclear against the interface's (neLat, neLng, placeName, language), but I am leaving signatures and parameter names alone so that this stays a pure rename.

The rename has to land together in the MapService interface, MapServiceImpl, SearchService and DirectionsSearchTask. The comment in SearchService.stop, which says later calls return null, also names the method and needs updating. Any other callers or mocks still need a search. A test should confirm that searchRoute still delegates to the search service and wraps a non-null result in a PhotoInfo.